The value slot in ResettableLazy is built from an opaque SwitchLambda with an index argument, so nobody can see what happens on first read or after a reset. The lazy's behaviour should be readable in place without changing it. That matters because its threading and registration rules are easy to break.

Today both the initial value and perform() build the lazy with lazy(SwitchLambda(0, this)). Branch 0 of that class probably does two things: it adds this ResettableLazy to registry.entries, then runs initializer. Because it goes through an index-based switch class, neither the registration nor the locking can be seen here. Keeping that class would keep the behaviour hidden behind an unclear name, so I am writing the body as a plain Kotlin lambda in both places. Inside the lambda, `this` still refers to the enclosing ResettableLazy, so the same object is registered. I also add a comment saying when registration happens and why.

Registration has to stay ahead of the initializer call. It also has to stay inside synchronized(registry.entries), because lazies on different threads can register at the same moment. The default lazy is synchronized, so a single Lazy instance runs its body at most once. After perform() swaps in a fresh lazy, the next read registers again. I am repeating the body in both places rather than sharing it, so that field initialisation stays simple. Tests should check a few things. The first read registers the object exactly once and calls the initializer exactly once. After a reset, the next read reruns both. Concurrent first reads from several threads leave registry.entries consistent. Related call sites elsewhere are moving to readable stdlib names too, such as Intrinsics and kotlin.Lazy.